GetBag no longer builds cleanly against the current composable call API. The values handed to its body-mapping step are probably no longer typed as InternalBag, so passing the mapping object straight in stops working. The bag call, and the sibling calls with the same pattern, should compile again and still return the same Bag and the same cart-specific errors.

Today GetBag's build maps the body by passing InternalBagMapping.INSTANCE itself into mapBody and relying on it to act as the mapping function. Error mapping already uses a lambda with an explicitly typed ApiRawErrorEmitter parameter. Across the related calls (GetBagCount, GetWallet, RemoveCard, the suggestions and delivery calls), method references passed to mapError run into the same problem. Probably mapBody and mapError now hand over a less specific type than the concrete InternalBag or ApiRawErrorEmitter, so references that expect those types no longer fit.

My fix is an explicit lambda that casts the body to InternalBag and calls bagFunction, which is the pattern GetWallet and GetBagPreview already use. That needs an import for InternalBag. Loosening the mapping signatures would be the alternative, but that touches shared mapping code for no gain. The order stays as it is: map the body, wrap it in session handling for storeId, then rewrap errors in InternalGetBagErrors with sessionStore. A test should check that a successful response still maps to the expected Bag and that errors still arrive as InternalGetBagErrors.